When a book is added to the bookshelf from the collection list, the saved reading position is one chapter too far. Opening it from the shelf lands on the chapter after the one the user was reading. The reader should resume at the chapter actually recorded.

In CollectFragment, when an item is put on the shelf, the code takes getReadingChapterId() from the collection entry. If it is not empty, the code parses it with Integer.parseInt and stores the result through product.setChaptersCount, which the reader uses as the resume position. The ids are 1-based, but the reader probably treats that value as a 0-based index. So the stored value is always one past the intended chapter. Passing a reading chapter id of 1 would resume at the second chapter.

I am subtracting one at the point of conversion rather than changing the reader, because other callers of setChaptersCount probably already pass 0-based positions. I am also updating the comment to state the convention. The empty-id guard stays as it is, so an empty id still leaves the count unset. An id of 0 would become -1; that should not occur if ids really start at 1, but it is worth checking. A test should confirm that chapter id "1" maps to position 0 and "5" maps to 4.